The ButterKnife view-binding classes look up views through a helper named BaseAdapter2, which is imported from the bindingutils package in some files and from binding in others. RulerActivity's binding and its siblings should use the standard ButterKnife view-lookup utility instead. That makes binding behaviour uniform and stops these classes from depending on an unrelated adapter class.

RulerActivity_ViewBinding fills target.rulerView by calling BaseAdapter2.findRequiredViewAsType with the source view, R.id.rulerView, the "field 'rulerView'" description and RulerView.class. The class already implements butterknife.Unbinder, so using an adapter type to find views is out of place. It gets worse because the sibling bindings import BaseAdapter2 from two different packages, bindingutils and binding. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType method that takes the same arguments. I'll switch the import to it and change only the class the call is made on, keeping the id, the description string and the class argument as they are.

The same swap is needed in the other bindings: ToolsActivity, SearchActivity, SearchActivity_igoodluck, DestroyPersonalMessageActivity, MyActivityListBeforePayStatement, and probably more beyond those. After that, BaseAdapter2 probably has no view-binding callers left, but I still need to check its other uses before touching it. A test should check that rulerView binds to a RulerView, and that an error naming the field is raised when the view is missing or has the wrong type.